The Facebook share implementation logs through `tv.athena.klog.api.Klog`. The logging API it depends on is actually named `KLog`, with a capital L, so this file no longer resolves its logging calls against the current klog API, and the share module cannot build cleanly. The Facebook share class needs to log through the correctly named `KLog` class. Its success, cancel, error, empty-url and activity-result logging must keep the same tags, messages and levels as today, and the listener callbacks and failure codes that callers rely on must not change.

Right now `FacebookShare` imports `tv.athena.klog.api.Klog` and calls `Klog.d` and `Klog.e` in five places. The debug calls are in the `shareCallback` success and cancel paths. The error calls are in `onError`, in the "url is empty" check when the Facebook app is missing and `contentUrl` is blank, and in the catch around `callbackManager.onActivityResult`. The klog API exposes `KLog` instead, so the import and every call site point at a name that probably no longer exists. That is the whole problem. Nothing about share behaviour is wrong.

The fix is a rename. I change the import to `tv.athena.klog.api.KLog` and update each call site, keeping `TAG`, the message strings, the throwable arguments and the d/e levels exactly as they are. I'd rather not add a typealias or a local wrapper named `Klog` to dodge touching the call sites. That would keep the wrong name alive and hide the mismatch from anyone reading the file. One detail matters: `Klog` and `KLog` differ only by case. On a case-insensitive filesystem a stale reference could appear to resolve or produce confusing errors, so every occurrence has to be updated, not just the import.

Other files in the module probably use the same wrong name. I need to search the whole project for `Klog` and fix those references too, because this file won't be the only one that fails to build. The listener behaviour stays the same: `onSuccess`, the `SHARE_ARCH` 300005 cancel result, the `NATIVE_SDK` 1 and 100001 failures, and the empty-url failure. A compile of the share module is the main check. If tests exist, they should confirm that these callbacks still fire with the same fail types and codes, which shows the rename touched logging only.